The ImportListener callbacks name their ContentItem parameter "type", though it is a whole content item and not a type. The misleading name confuses implementers and the javadoc. The parameters should be named for what they carry, so the API reads clearly.

Each ImportListener method (onImportDone, onImportFailed, onImportCancelled, onImportStarted) takes a ContentItem but calls it "type". The @param javadoc repeats that name while describing "the content item". A reader could expect a type id or enum. The item's type id comes separately, through getBackupCache().getTypeId(). I rename the parameter to "item" in both signature and javadoc so they agree. Parameter names are not part of a Java method's signature, so implementers and callers need no change, and behaviour does not change.

In the same spirit, ImportManager calls its AppEncryption field and constructor argument "dataSource", which suggests a database, not encryption. I rename it to "encryption" there and in createImporter. That is the field, the constructor argument, the createImporter parameter, and the arguments to ContactsImporter, ConversationImporter and CalendarImporter. Both renames are pure renames. Existing tests should still pass, and a compile check is enough to catch any reference I miss.